The layout code in the file-preview and study views reads its margins and padding from a lookup on TrackingCodes called selectedScheduleIds. That name suggests a set of schedule identifiers, yet the code uses it as a table of dp-to-pixel sizes keyed by dp value (8, 10, 13, 16, 25, 75). Anyone reading or changing these views is misled about what the numbers mean. The lookup needs a name that says what it actually holds, and every view that sizes itself from it should use that name. Rendering must not change.

Right now PDFFileView builds its download-progress overlay, seeekLlay, from several lookups: the bottom margin comes from selectedScheduleIds.get(75), the padding from get(10) and get(13), and the margin on the "download" label from get(8). Those keys are plainly dp amounts and the results go straight into pixel-based layout fields. So the map is a dp-to-pixel cache, and its name is the real defect. I'm not aware of any bug in the values it returns.

I'll rename the field on TrackingCodes to dpInPixels and update every caller. I'm not wrapping it in a helper method, because the call shape get(n) already works at every site and a rename keeps the change mechanical. The same overlay code appears in PDFFileHorReaderView and TBSFileView, and StudyLearnDataView uses the lookup for padding and margins too, so all of them change together. A partial rename won't compile, and that compile failure is a useful check. Before renaming I still need to search for any place that really stores schedule IDs under the old name. If one exists, it has to stay separate rather than be folded into this rename.

Behaviour should stay the same. The keys, the order of the padding arguments and everything near them stay exactly as they are. The lookup may return null for a key that was never filled in. That risk isn't new, but I'll confirm that the keys used here are populated. A test only needs to show that dpInPixels.get(n) returns the pixel value for n dp at a known density, for the keys these views use.